The notification handlers cannot reach the interactor's collaborators. They expect the JSON manager and conversation service under other names, and they need a way to start a fresh sign-in when the server says the session expired. Without this, they don't compile or can't recover from expired sessions.

NotificationInteractor gets its HTTP runner, conversation service, avatar factory, avatar loader and JSON manager through the constructor, but all of them are private. Outside code can reach none of them. The notification handlers probably call into the interactor expecting the JSON manager as jsonParser or parser and the conversation service as conversationLogic. They also need a hook to re-authenticate when a request comes back unauthorized. Renaming the constructor properties would break the existing use inside the class, such as httpRequestExecutor.runWithSession in sendFetchConversationRequest.

So I make the constructor properties public and add read-only getters that forward to the same instances. The aliases never hold separate state. I also add handleUnauthorized, which delegates to the class's existing relogin. I still need to check that relogin exists and what it returns, since the new function just passes its result through. A test should check that jsonParser, parser and jsonManager return the same object, that conversationLogic is conversationSvc, and that handleUnauthorized triggers relogin.